When the player opens the in-game menu with the star key and then returns with fire, the scene's picture does not reliably come back. In the forest mini-game the forest drawn over the photo is lost after the menu, and the scene's picture may stay replaced by whatever the menu loaded. Resuming should restore exactly the picture that was showing before.

The in-game menu loads "/trans.png" into overlayImage, the same field the scene uses for its picture. Returning from the menu rebuilds faceSize from iconsImage and reloads an overlay only when animLevel >= 1 and sceneType == 'A'. So for the altLayout == 1 case nothing puts the scene's "/obr…png" back. The code that loads that picture knows currentType, but nothing remembers it for later. My plan is to record it in a new lastBgType field at the point where the background is loaded. On return, when altLayout == 1, I null overlayImage, call System.gc() to free memory first, and reload "/obr" + lastBgType + ".png", logging any IOException as nearby code does.

The tests need tightening. The existing menu test waits only for PHOTO at the top, which can match before the menu has really drawn. I will also require BLACK at (5, HEIGHT / 2 - 34) and add a short sleep before pressing fire. A new test enters the mini-game, waits for the TIMER countdown with SCENE_F in the bottom-right corner, opens and leaves the menu, then asserts that SCENE_F is still there.